The app graph builds several objects by hand even though the graph's ServiceFactory already has cases that make them: the reminder scheduler's AlarmManager, the startup work initializer, the media compression worker's strategy and engine registry, and the photo pipeline's ML Kit labeler. One comment even says the labeler is made "as ServiceFactory case 11 makes it" while the code builds it separately. The two paths can drift, so a fix in the factory would not reach these call sites. These objects should come from the factory's cases so there is one place that decides how they are built.

Today the graph duplicates construction logic that ServiceFactory owns. The reminder scheduler gets its AlarmManager from context.getSystemService(AlarmManager.class). The STARTUP_WORK initializer is a new StartupWorkRunner(context). The compression worker's slot is a veq lambda that builds a ThresholdCompressionStrategy over a MotionPhotoCompressor, a CompressionEngineRegistry and a JpegWebpCompressionEngine. The photo pipeline builds a MlKitImageLabeler from executorProvider.get(). The comment around the labeler already cites ServiceFactory case 11, so the code and the factory are meant to agree but nothing enforces it. If a case changes, for example how the registry is assembled or which executor the labeler uses, these sites quietly keep the old behaviour.

I want each site to ask the factory for its object with the matching case number: 12 for the AlarmManager over a ContextSource of the context, 19 for the startup work initializer, 11 for the labeler, and 9 and 10 for the compression strategy and its registry. The labeler case receives executorProvider itself rather than a fetched executor, so the case probably calls get on it. I still need to confirm that against case 11.

The compression site needs the most care. Case 9 takes an ApiContext that supplies the MotionPhotoCompressor, and I expect it to wrap that in the threshold strategy as the old lambda did. The registry comes from case 10, fed an ApiContext over JpegWebpCompressionEngine::new. I nest the registry lookup inside the compressor's ApiContext so it is made only when the compressor is. I also pass the ServiceFactory itself into the veq slot of WorkerScope instead of calling get eagerly. That probably needs ServiceFactory to satisfy veq, and I need to check it does. I also need to check whether its get builds a fresh strategy on every call, as the old lambda did, or caches one. I update the comment so it names both cases.

I considered a smaller fix: leave the hand-built objects and only correct the comments. That keeps two definitions of each object, which is the actual problem. Moving the logic out of ServiceFactory and into the graph would contradict the labeler's comment and the rest of the wiring. The activity graph is moving the same way, with its photo view, intention and record view models now coming from cases 16, 15 and 14. So routing through the factory is the consistent choice.

Edge cases mostly involve casts and return types. The factory hands back Object, so I cast at three sites: AlarmManager, CompressionEngineRegistry, MlKitImageLabeler. If a case number is wrong, this fails at runtime with a ClassCastException rather than at compile time. The STARTUP_WORK entry goes into a raw map without a cast, so a wrong case there would only show up when ProcessInitializerRunner runs it. Case 12 must resolve the system service the same way getSystemService did, or the scheduler could receive a null manager. Nothing else in this file should need to change. The scheduler, initializer runner and pipeline constructors keep their signatures.

A test should pin down what each site receives. The scheduler should get a non-null AlarmManager. The STARTUP_WORK entry should be a StartupWorkRunner. The compression worker's strategy should be a ThresholdCompressionStrategy whose compressor is a MotionPhotoCompressor over a registry holding the JPEG/WebP engine. The photo pipeline's labeler should be a MlKitImageLabeler bound to the graph's executor. A check that two worker creations do not unexpectedly share a strategy would catch a change in laziness.